When a bill is saved without a table, its kitchen tickets print at save time. Paying that bill later prints the same kitchen tickets a second time. Payment should print only the customer receipt, so the kitchen doesn't get duplicate orders.

As it stands, saving through btnsimpan with no table chosen sends the kitchen ticket (the "DAPUR" section) to the printer. Reopening that bill from the textmeja list and paying with tunai probably goes through the same print path as a fresh order. That path prints the store receipt and then the kitchen tickets for every item. The saved bill seems to carry no marker saying its tickets have already gone to the kitchen, so the payment flow can't tell them apart.

My plan is to record on the saved bill that its tickets have been printed. The payment print then skips the kitchen section for that bill but still prints the customer receipt. I want to check that a bill paid directly, without saving first, still prints both parts, as the earlier assertions expect. Items added to a reopened bill probably need their own ticket, so that still needs a look. The test should save a bill and check that "DAPUR" printed. Then it should pay that bill and check that the output contains "Toko Maju" but no "DAPUR".